Copying one NetFlowControlTag into a builder with setNetFlowControlTag can crash with a NullPointerException when either tag has no settings map. Copying should work whether or not settings exist on either side, merging them only when present.

Right now setNetFlowControlTag checks that the incoming tag is non-null and then calls tag.settingsMap.putAll(netFlowControlTag.settingsMap). That assumes both maps exist. If the target's settingsMap is null, the call throws. If the source's map is null, putAll probably throws too, since HashMap's putAll can't take null. Either way the copy fails before flowControlEnable, timeOut and retryTimeMillsList are copied. Other code may leave settingsMap null, so I can't count on either side being set up.

The fix is to do nothing with settings when the source map is null, and to create a HashMap on the target only when the source has a map to copy. That keeps an empty map from appearing for no reason. It also means I don't have to change how settingsMap is declared or initialized elsewhere, which would need checking first. The other field copies stay as they are. Tests should cover a null source map, a null target map with a non-null source map, and both non-null to confirm the merge still happens.